The menu-entry UI tests cover diagram creation, styling and select-all, but nothing checks that a class's right-click popup can add an operation to the class. A regression there, such as the entry missing from the popup or doing nothing to the model, would go unnoticed. I want a test that opens the popup on a class on a fresh class diagram, picks the "add operation" entry, and confirms the class ends up with exactly one operation.

The test class already has helpers for this kind of test: `click` for toolbar commands, `onScreen` to run code on the UI thread and return a value, `press` for key strokes, and `rightClickOn(view, presentation)`, which right-clicks the middle of a presentation on the diagram canvas. The existing test builds class boxes on a diagram and checks styling and Ctrl+A. I follow that pattern. I create the diagram with "CreateClassDiagramFromPrj" and take the current `DiagramView`. Then, on the UI thread, I point `EntityStoreAccessor.doc` at the current project's document and build a class "Shop" and its presentation with `UmlModelEditor` inside a begin/commit transaction. Building the box directly keeps the test focused on the popup and not on the class-creation tool.

Next I pass the popup returned by `rightClickOn` to `WindowDriver.click` and choose the "CreateMethod" entry. The entry name still needs checking against the popup's action names. The command probably runs asynchronously, so asserting right away could be flaky. Instead I use `WindowDriver.await` with a description until the model reports one behavioral feature. That means casting `box.getModel()` to `UClassifier`, which needs a new import. Checking for exactly one feature, and not just "at least one", also catches the entry firing twice or adding more than one operation.